When I open a group chat, including by joining through a join_group link, the chat's top bar does not show the group's name or how many members it has. It should show the group name as the title and a member count underneath, for example "2 members". One-to-one chats should keep showing the other user's name.

In ChatViewModel, screenState feeds the top bar through ChatFragmentStateCollector. Today it merges two sources. One is the target user's name and typing state, which is skipped only for INSTANT chats. The other is the event stream. Nothing in it carries a group's identity, so a group chat never gets its name or member count into the bar. The view model's pageState probably already holds the group's name and a subtitle with the member count. My plan is to merge in a third source: pageState, filtered to GROUP mode and a non-null name, mapped to a ChatState with the name as username and the subtitle as presentText. This reuses the bar's existing fields, so I don't need a separate UI path. I still need to check whether the targetUser source can also emit in group mode and overwrite the title.

In the test, after joining g2 I wait until tvChatUsername's text reads "Night Owls" and tvChatUserPresent is shown. Then I assert that the subtitle reads "2 members". In the one-to-one test I assert that the title is "Ben", so the existing path is pinned down as well.